The dialog show listeners log analytics events through calls whose intent cannot be read: a bundle comes from `androidx.activity.e_2.h(...)`, and events go out through `firebaseAnalytics.a.zzy(...)`. Maintainers cannot tell what these calls do, and they reach into Firebase internals. The logging should read as plainly named bundle creation and the public `logEvent` call. Event names and the skip-when-null behaviour must not change.

Right now each case in `PermissionDialogShowListener` gets the `AnalyticsLogger` singleton, creating it if it is missing. It then builds a `Bundle` with the unclearly named `androidx.activity.e_2.h`. If `analytics` is not null, it calls `a.zzy` with the event name ("MicrophoneDlg1st_Show" or "StartNowDlg_Show"). Both the helper and the `a.zzy` call are hard to read. The `a.zzy` call also relies on a field inside `FirebaseAnalytics` rather than its public API. I plan to route bundle creation through `utils.AnalyticsBundles.createBundle` and send events through `firebaseAnalytics.logEvent`. I will leave the lazy singleton setup and the null check alone.

This pattern repeats in the dismiss listener, `DialogShowLogger`, `OpenStorePageAction` and the delete-confirm handler. I am changing all of them together so nothing depends on the old helper. Other places probably still call `e_2.h` and need a look before it can go. `createBundle` has to produce the same bundle contents as the old helper. A test should check that each dialog show logs the exact same event name once, and that nothing is logged and nothing throws when `analytics` is null.